Some service endpoints fail badly on missing data. Asking for a form version that does not exist hits a null pointer instead of returning "not found". The same happens when the requested section is missing during document generation. A radio question that was saved without an answer crashes document generation when it should leave the box blank. Failures while building the file are only printed, and the request still goes ahead. Callers should get proper not-found or error responses, and unanswered radio questions should render as empty boxes.

Today getRootForm calls em.find and chains getRootForm straight onto the result, so an unknown version throws a NullPointerException. In document generation, when mySection is null the code only prints "mySection is null" and carries on until something dereferences it. For radio questions, qr.getAnswersID().intValue() is called without a check, so a response saved with no answersID blows up. Around the file building there is a catch that calls printStackTrace and then falls through to Response.ok(file), which probably sends a half-built or empty file with a 200 status.

For the two missing-data cases I'll throw ServiceException.notFound(), which is probably the project's existing way of mapping to 404. That keeps them in line with the rest of the service rather than adding ad hoc Response building. For the unanswered radio I'll add a Boolean response with a null value and continue. I'm assuming the generator renders a null Boolean as a blank box; that still needs a look in DocXFormGenerator. In the catch I'll rethrow as a WebApplicationException wrapping the cause, so the client sees an error instead of a bogus file. The test should save a radio answer together with a dependent question that has an empty response, and check that the generated section shows the blank box in the expected text.